The composable lambda singletons for the auth screen titles ("Вход", "Регистрация") and similar button and icon bodies are typed against opaque classes like P.m_2 and P.q_2, with skip logic written as x() and K(). That makes them hard to read and maintain. They should use the standard Compose runtime and UI types and their real method names, and behaviour must stay the same.

Today invoke casts the untyped composer to P.m_2, then casts again to P.q_2 to call x() and K(). Going by the skip pattern, those are the skipping check and skip-to-group-end. Judging from its use as the title's font weight, O0.k_2 stands in for FontWeight. I'll type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, which removes the downcast. I'll declare the local as FontWeight. It is still assigned from O0.k_2.l, so I need to check that O0.k_2 really is FontWeight or is assignable to it. The y3_2.b call stays byte-for-byte the same: O0.k_2.o, flags 196614, 0, 131038.

The condition must stay exactly (i & 3) != 2 || !skipping. For i equal to 0 or 1 the label is always emitted, and for values like 6 it is skipped only when the composer allows it. The bridge invoke(Object, Object) keeps its behaviour: it fails when changed is null or not a Number, and it returns B3.z_2.a. The sibling singletons get the same treatment, with RowScope in place of v.Y_2. A test should compose the titles and confirm the skip and redraw behaviour has not changed.